The authentication test reaches the "bank card bound" state by writing an empty list straight into the fake server's per-user data. That skips the real binding flow and could drift from how the server actually stores cards. The test should get there the way a user does, by binding a card through the server.

Today the step-state test in AuthenticationTest logs in, waits for four rows, and checks that the fourth reads "去认证". It then puts an empty ArrayList under "bankCard" in server.userData(userId) and expects "已认证" after a refresh. That is a fake: it depends on the server's internal key name and on the server treating any value there as bound. The other tests are moving the same way. Orders, home and repayment tests now drive state through ServerTestBase helpers such as bindCard, borrow and repay rather than poking userData.

So I'll call bindCard with a card number and drop the userData write. That leaves the userId from loginAs and the ArrayList import unused, so both go. bindCard probably throws checked exceptions, so the test method needs "throws Exception". The assertions stay the same: "去认证" before, "已认证" after the refresh, and only open steps open their screen. That pins down that a real binding is what flips the step.